Many static fields in the game canvas class carry names that do not match what they hold. "cursorCol" holds the score shown on level select, "currentStage" holds the chosen slot or difficulty, "actionFlags" holds the cheat bits, and "defaultStats" holds the live settings array. The tests reach these fields by name through reflection, so they read as if they check the wrong things and are hard to maintain. The fields should get names that say what they mean, and every test that reads or writes them should use the new names and keep checking the same behaviour.

The game canvas keeps its state in static fields, and the harness tests read and set them by string name through h.get, h.set and h.getInt. Many of those names mislead. "levelData" is indexed per stage as a text set. "mapLevel" and "baseOffset" are the length and read position of the command queue. "canMove" is the flag that each paint of the loading screen sets. "collisionGrid" holds the front rectangles. "coins2" and "combo" hold the coin total and the piece total. "slotOffsets" is the twelve-entry results array that the tests read for coins, enemies and items. In the menu test, "bannerId" steps through text ids as RIGHT is pressed, and "bgScroll" is the credits text scroll.

I am renaming these in the canvas class, and because the tests bind by string, every such string has to change in the same step. The compiler will not catch a stale name. It will only fail at run time when reflection cannot find the field. In the menu test that means "actionFlags" becomes "cheatFlags" (the invulnerable cheat bit and the wrong-key cancel check), "cursorCol" becomes "displayedScore", "currentStage" becomes "currentSlot", "defaultStats" becomes "settings", "bannerId" becomes "titleTextId", and "bgScroll" becomes "textScrollY". ActorTest, PlayTest and DataTest get the matching renames. Some of those targets, such as currentSlot, collisionColumns, shownText, layerTiles and collisionTiles, are not in the part of the declarations I have looked at, so I still need to check that each one really exists under its new name.

No game behaviour changes, so the assertions stay as they are: values, key sequences, timeouts and messages are all kept. What the tests have to pin down is that each string names a field that exists and still holds the same quantity. After the rename I will grep the test sources for any old name that is left over, since a leftover would only show up as a reflection failure.